Across the BObj converters, the read-only History and client-supplied LastUpdate TxId warnings are raised with a bare severity literal, written as 5L in some places and 5 in others. A reader has to know that 5 means "warning, continue". The severity should be stated by its named meaning everywhere, so the intent is obvious and all converters agree.

In AccessDateValueBObjConverter, two places call ConversionUtil.addErrorToStatus with reason "106", "DIERR", "99999999" and a trailing 5L. One is when toAccessDateValue.getHistory() is non-null. The other is when the LastUpdate carries a TxId. Comments in sibling converters, such as EntityRoleBObjConverter, spell out that this severity is a warning (severity 5) and that the request still goes ahead. So the literal stands for a warning level, and a reader has to infer that. I'll pass DWLStatus.WARNING instead, since that constant already exists on the status type. I won't add a new local constant in each converter, because that would just duplicate the shared one.

Behaviour should not change as long as DWLStatus.WARNING is a long equal to 5. I should confirm its type and value. TaskBObjConverter and WorkbasketEntityBObjConverter pass an int 5, so the call still needs to resolve to the same overload there. Each touched file also needs DWLStatus imported, which is worth checking for this one too. A test should send a TO with History set, and one with a LastUpdate TxId. It should assert that the resulting status holds the "106"/"DIERR" entry at warning severity and that conversion still completes.